The request code names things confusingly. The map of HTTP headers is called "extras", and the query/form parameter container is called a header map. Anyone reading or calling the client can easily mix up parameters and headers. The names should say what each piece actually carries.

Right now `Request` holds its parameters in a `HeaderMap` whose field is `headers`, while the actual request headers live in a `HashMap<String, String>` called `extras`. `RequestClient.send` takes `extras`, copies it onto the request, and passes it into `ResponseHandler`. The handler keeps it as a public final field and, on the first failed attempt, hands it back to `send` for the retry. The behaviour is fine, but the names are swapped or vague. I plan to rename `HeaderMap` to `ParamMap` with its field `map`, and rename `extras` to `headers` everywhere it appears.

This is a pure rename, so the retry path in `ResponseHandler` must still forward the same map unchanged. The handler's field is public, so other code that reads `handler.extras` or `request.extras` probably needs updating too. The same goes for any use of `HeaderMap.headers`, which I'll check across the project. A test should confirm that headers set on the first call reach the retried `send` call.